The photo-fragment mapper's read method should be called by a descriptive name, not the bare `a`. Every fragment reader in this class should use that name, so reading code is clearer across generated GraphQL models. The owner marshaller should be the current implementation class.

Today the fragments mapper in ClientCollectionPreviewFields calls `simplePhotoFieldsMapper.a(reader)`. It does this only when `conditionalType` is in `SimplePhotoFields.POSSIBLE_TYPES`. For any other type it leaves `simplePhotoFields` null and reads nothing. Other fragment readers that use the simple-photo mapper are moving to `map(reader)`, so this call site has to follow. Otherwise it calls a method name that probably no longer exists, and the build breaks. The owner's `marshaller()` still builds `OwnerMarshaller`. It needs to point at `OwnerMarshaller2`, which is probably where that marshalling now lives.

I change only the method name and the class being built. The POSSIBLE_TYPES check and the null fallback stay exactly as they are. I still need to find any other caller of `.a(reader)` on this mapper in the project. A test should confirm that a listed type fills the fragment and an unlisted type yields null.